Tests that print to the Bluetooth printer interfere with each other. A print queue left behind by an earlier test's app carries over into the next test that starts the app. Each test start should begin with no leftover print queue, so printing tests stay independent of run order.

The test-start helper in AppStart already resets shared state between tests. It clears the static LocalBroadcastManager instance and the BroadcastSender instance so that no screen from an earlier test still receives broadcasts. PrinterQueue.instance is shared static state of the same kind, and the helper does not reset it. A queue that an earlier test's app created probably stays bound to that app's context and state. A later printing test, such as the new booklet print test, may then reuse that stale queue instead of getting a fresh one.

Setting PrinterQueue.instance to null next to the other resets fixes this for every test that goes through AppStart. The new booklet test also nulls it in its @Before, which is harmless. A test should check that a booklet printed after another printing test still reaches the shadowed printer socket. The check is on the socket's received bytes.